On the registration screen, a failed network request currently does nothing, so the user gets no feedback. This applies both to requesting the SMS code and to submitting the registration. Failures should surface the error the way other screens do.

There is a second problem. The 60-second resend countdown keeps running after the screen is closed and still touches its views. The countdown should stop when the activity is destroyed.

Both request callbacks in RegisterActivity have empty onFail bodies. When either the code request or the registration request fails, the user sees no message, and the button state gives no hint of what happened. BaseActivity probably offers checkFail(Throwable) for reporting failures; I still need to confirm what it displays. I'll call it from each onFail so this screen behaves like ForgetActivity, which gets the same treatment.

The countdown is created as an anonymous new CountDownTimer(60000, 1000) and started without keeping a reference. It therefore can't be cancelled. If the user leaves within the 60 seconds, onTick and onFinish keep firing against tvCode on a finished activity, which also holds the activity alive.

My plan is to store the timer in a field, assign it in the countdown method, and override onDestroy to cancel it before super.onDestroy(). The null check covers the case where no code was ever requested. ForgetActivity and ChangePhoneActivity need the same fix.

A test should check two things: a failing request produces checkFail's feedback, and destroying the activity mid-countdown results in no further onTick or onFinish calls.